Native libraries that arrive in dynamically downloaded modules sit in a private directory that the app's class loader never searches. System.loadLibrary cannot find them, so those modules cannot run their native code. We need a way to make the app's class loader search a given directory first. Registering the same directory more than once must not create duplicate entries.

ReflectUtils can already reach private fields and methods through getField and getMethod. Nothing yet changes where a class loader looks for .so files. On a BaseDexClassLoader, that lookup is done by the pathList object. Editing its nativeLibraryDirectories list alone is not enough, because the lookup really goes through nativeLibraryPathElements, which is built from that list. So I put the directory at the front of nativeLibraryDirectories and then rebuild the elements. I combine the app directories with systemNativeLibraryDirectories, if that field is not null, then call makePathElements(List) and store the result back. Putting the directory at index 0 means a downloaded library wins over one of the same name further down the list. Calling remove before add(0, dir) turns a repeated registration into a move to the front, not a second entry.

The signature of makePathElements and the names of these fields depend on the Android version. I let NoSuchFieldException and NoSuchMethodException propagate so the caller, probably DynamicResManager when it handles ResInstallNativePathEvent, can log the failure or fall back to ReLinker. A test should check three things: the directory ends up first, it appears only once after two calls, and the rebuilt elements include the system directories.